On the feedback list, scrolling to the bottom loads the next page. If that load gets no reply, the page number has already moved forward, so the next scroll requests the page after it. A whole page of feedback is silently skipped. A failed load-more should retry the same page.

In FeedbackFragment, when isLoadMore is true, the footer is set to Loading and page is incremented before the request goes out. The response handler resets the footer from Loading to Normal, then only parses when response is non-null. Nothing ever undoes the increment. A null response therefore leaves page one ahead of the data actually shown, and the next load-more jumps over the missing page. The comment there even records this behaviour.

The fix is to step page back in the handler. I do it inside the branch where the footer is still in the Loading state, because only a load-more sets that state. A null reply to a pull-to-refresh then cannot decrement a counter that was never advanced. I also update the comment to match.

One thing still needs a look: whether a non-null reply that fails to parse should also roll back. I leave that as it is. A test should simulate a null reply during load-more and check that the next load-more requests the same page number. It should also check that a null reply on refresh leaves page unchanged.